The purchase receipt screen never releases its video player when the activity is destroyed, so the media resources leak. Recreating the surface, for example after going to the background and back, can also crash with an IllegalStateException. Leaving the screen should free the player, and returning to it should not crash.

Right now surfaceCreated sets the display on player and then always calls prepareAsync. A SurfaceHolder can call surfaceCreated more than once in the same activity, such as after the surface is destroyed and made again. By then the player is already prepared, or its data source could not be set. In either state prepareAsync throws IllegalStateException and the activity dies. Nothing in the activity releases the player either. I am adding onDestroy to release it, with a null check, because player stays null for image receipts and until a video receipt has loaded.

I considered tracking a "prepared" flag and only calling prepareAsync when the player is still idle. Catching IllegalStateException is simpler, though. It covers both the already-prepared case and the failed-data-source case, and the display still gets attached. Other files probably change how the player is built, and that still needs a look.

A test should cover four things: destroying an image receipt does not throw, destroying a video receipt releases the player, a second surfaceCreated does not crash, and the video keeps its display after the surface is made again.